The history screen keeps the categories that support on-device recognition in two separate places. One is a list of type numbers that decides whether the "识别" button appears. The other is a branch that calls the matching TXDetect method once an image has been picked. These two can drift apart when a category is added or removed, leaving a button that does nothing or a handler that can never be reached. Category support should be declared once.

Right now `onCreate` (or wherever the top bar is set up) checks `type in listOf(6, 11, 13, 14, 15, 16)` to decide whether to add the "识别" right button. Separately, after the picked image has been copied to a file, a `when (type)` creates a `TXDetect` and calls one of six methods, such as `detectBusinessCardOCR` or `detectPassportOCR`, with the activity, the file path and `resultDao`. The numbers are duplicated, and nothing ties them to the dispatch. That drift is the whole problem. I will put a single companion-level map from type to an unbound `TXDetect` member reference. The button check becomes `type in DETECTORS`, and the dispatch becomes `DETECTORS.getValue(type)(TXDetect(), this, file.path, resultDao)`.

A string-keyed registry or a sealed hierarchy would be heavier than this needs. Unbound references keep construction lazy, so `TXDetect()` is still created only when an image comes back. This relies on all six methods sharing the signature (Context-like, String, ResultHistoryDao). They probably do, but I should confirm the map's inferred value type compiles. `getValue` throws for an unknown key, where the old `when` silently did nothing. That is acceptable because the button, and so the pick flow, only exists for keys in the map. A test should pin that each of the six types shows the button and routes to its own method, and that other types show no button.